The singer birthday list fragment, like the actor one, holds its AppUtils helper in a field named `settings`, though the object is a utilities helper and not settings. A comment there also names a MONTH_NAMES list, but the code reads Constant.monthNames. These misleading names make the fragments harder to read. The names and comments should match what the code actually uses, and behaviour should not change.

Right now the fragment sets `settings = new AppUtils(getActivity())` in initHelpers. loadBirthdays uses it only to call getCurrentMonthString() and build the month/01/0000 key passed to findSingersSortedByBirth. The name suggests a preferences object, which this is not, so anyone reading loadBirthdays could look for the wrong kind of state. I'm renaming the field to `utils` and updating its one use in loadBirthdays. A wider refactor, such as making it a local or injecting it, would mean reworking the fragment for no gain.

The comment above the group construction gives "11/02/1975" → index 10 and attributes it to MONTH_NAMES. The code indexes Constant.monthNames, so the comment should name that. The month-minus-one logic and the catch for a non-numeric prefix stay as they are. The actor fragment needs the same field rename and comment fix, and there the local `singerBirthdayGroup` variables also become `actorBirthdayGroup`. The field is package-private, so I should check that nothing else in the package references `settings` on these fragments. No behaviour changes. It is enough that the project compiles and that the birthday groups still come out in the same order with the same month names.